A download that a test starts can still be running after the test ends. Its completion report then names the file by the files folder of the next test's game instead of the game that requested it. This makes later tests flaky. Each test's downloads should finish before the next game starts.

In StartTest's teardown, every service in the services list is destroyed inside a try block. An IllegalArgumentException is swallowed there, because the service's network receiver may have been registered with an earlier test's application. Then the list is cleared. Destroying the service does not stop work that is already running on a PriorityIntentService's worker thread. An in-flight download keeps going and reports its result after the next test has set up its own game. By then the files folder it resolves belongs to the wrong game.

The fix is to wait for that worker thread. The looper lives in the private field mServiceLooper. I read it by reflection and call join on the looper's thread with a 10000 ms cap, so a hung thread cannot stall the suite for ever. Looper.getThread is a public method, so once I have the looper there is nothing else to unwrap.

Joining returns once the thread has actually ended or the 10000 ms cap runs out. That probably depends on destroy having quit the looper, which still needs a look in PriorityIntentService. If it does not, every such test waits out the full timeout. A reflection failure or an interrupt is wrapped in an IllegalStateException rather than swallowed, so a renamed field shows up at once.

A test should pin down that a download started in one test reports its file under that test's game folder, even when the next test starts right after.